When an avulsa NFe/RPS is deleted with `p_excluir_nfe_avulsa` while a later one for the same company still exists, the next `p_gravar_nfe_avulsa` must not hand out a number that is still in use. That would give two RPS with the same `s_numrps`. After deleting AV1 and keeping AV2, the next number should be AV3. This needs test coverage.

The existing test for company 1734 saves an avulsa RPS, deletes "AV1" through `p_excluir_nfe_avulsa`, and checks that `fin.rps_nfe` has no rows left for company 1734. It never covers a deletion that leaves a gap. If `p_gravar_nfe_avulsa` derives the next number from how many rows remain, deleting AV1 while AV2 exists would produce AV2 again. I still need to look at how the procedure computes `s_numrps`. It could use a maximum, a sequence or a counter table. Any of these is acceptable as long as it never reuses a live number.

The test continues from the empty state. It saves two RPS, which should probably become AV1 and AV2. It then deletes AV1 and asserts that the next save returns exactly "AV3" in `s_numrps`. That pins both things at once: no collision with AV2, and no refilling of the AV1 gap. The test reuses the same tomador and value as the earlier calls, so the only thing that varies is the numbering.